The list's top padding keeps growing. Each time the background or position changes, applyListPadding is called again. It adds the current top inset on top of whatever padding the view already has, so the gap above the content grows with every change. The padding should always reflect only the latest inset. The view's own base padding must stay untouched.

Right now applyListPadding passes viewBackgroundColor, which holds the last value from onPositionChanged despite its name, straight to ViewUtils.addTopPadding. That helper probably adds to the existing top padding rather than setting it. It is probably called on every background or position change, so repeated calls stack. I could reset the padding to an absolute value, but then I'd need each view's original padding, and callers may have set their own. Instead I'll remember, per view, how much I last added, and add only the difference. A WeakHashMap keyed by View avoids holding destroyed views alive. A first call adds the full value. A shrinking inset produces a negative delta, and addTopPadding should be checked to make sure it handles that.

A test should call applyListPadding several times with different inset values on one view. It should assert that the final top padding equals the base padding plus the last value only. It should also check that two views are tracked independently.